The availability screen's callback and observer classes in app.zaldaro.lannerex are still typed against ZaldaRoFragment. The screen is now hosted by the availability fragment in app.lannerex. Because of that mismatch, the underage dialog callback and the observers can't be wired to the fragment that actually shows availability. They also still call handleError5 for error reporting. These helpers need to work with the current availability fragment and the current error-handling entry point. Behaviour must stay the same: the logging, the view-model updates, the cancel event, and the exit-activity error dialogs when customer info or the activity is missing.

UnderageDialogCallback stores a ZaldaRoFragment. In onSelected, a positive result stores the selected index and member id number on the availability view model. If customer info is null it calls handleError5 with EXIT_ACTIVITY, and the negative path sets cancelEvent to null. In onDialogButtonClick it logs the selected index and member id number through BiLogger. Its siblings, such as UnderageDialogObserver, ImportantInfoObserver, UrlObserver and AvailabilityObserver, all hold the same fragment type. The fragment now lives in app.lannerex as LanneRexAvailabilityFragment, so every one of these classes has to accept that type.

The smallest correct step is to retype the field, the constructor parameter and the local copies to LanneRexAvailabilityFragment, with an import across packages. I considered an adapter or a shared interface, but the helpers reach into concrete members: getAvailabilityViewModel, availabilityTimesLayout, startActivity and getActivity. A narrow retype keeps these as they are. I'll keep the local variable name zaldaRoFragment so the bodies stay untouched.

The error call switches from handleError5 to handleError with the same Throwable message and ErrorDialogAction.EXIT_ACTIVITY. I still need to confirm that handleError exists on the availability view model with that signature, and that nothing else still calls handleError5. The Intrinsics null checks keep their current behaviour. I also need to check that the new fragment exposes public members, since the observers touch fields like availabilityTimesLayout directly.

A test should construct UnderageDialogCallback with a LanneRexAvailabilityFragment. It should check that a positive selection with customer info present updates the index and member id, and that missing customer info routes to handleError with EXIT_ACTIVITY. A negative selection should post cancelEvent. The button click should still log the event ids with the index and member id.